The service center's store-order confirmation details screen has two problems. When the center opens an order the shop has already accepted and served, and the quote comes with an empty image list, opening the screen hits a NullPointerException. The quote earnings also do not read correctly: "服务中心收益" should sit in its own quote-earnings section with its amount directly after it. Before the shop's receipt, when the center is only confirming the order and choosing a logistics company, no quote-earnings text should appear at all. The center needs to trust what this screen shows.

Today the confirm-order test opens the details screen and checks only that the parsed options label "规格：" appears. Nothing stops the screen from showing "服务中心收益" or "报价收益" before there is any quote. The receipt test follows the row into the details screen and waits for the address "文一路8号", then confirms the quote. A NullPointerException in the details screen could go unnoticed there. It would be missed if it is thrown inside a callback that catches it or only prints the stack trace, because the address can still render.

The cause is probably in how the details screen binds the quote. An empty list of quote images likely reaches code that assumes the list or something derived from it is non-null. The earnings section is probably shown without regard to the order's stage, or its label and amount are not bound together. I still need to look at the activity and its layout to confirm both, and to fix them there.

For the empty image list, asserting that the activity launches is not enough, since the failure may be swallowed and printed. So I capture System.err while following into the details screen and waiting for the address. I restore the original stream in a finally block so a failure cannot leave later tests writing into a buffer. Then I assert that the captured output does not mention "NullPointerException", and I use the log as the failure message so any stack trace is visible. For the earnings, matching anywhere in the window could pass on the wrong label. Instead I look up the quote-earnings container, ly_offer_with_earnings, and assert that it is shown. Within its texts, "服务中心收益" must be followed on the next line by an amount with two decimals, allowing a leading minus sign, since a negative figure is plausible.

On the pre-receipt side, one assertion over the window text checks three things together: "规格：" is present, and neither "服务中心收益" nor "报价收益" appears. The message is the full text so a failure shows what leaked. The rest of both tests stays as it is: the missing-logistics toast, the removal of the row after confirming, and the confirm-offer dialog. The screen's fix and any layout change that groups the earnings under that container go alongside.